The QH360 plugin code has picked up clutter that makes it harder to read and maintain. It casts values read from the developer-info table to String even though the table already holds strings. It also copies parameters into extra final locals just to use them inside callbacks, and it copies strings into throwaway locals before passing them on. This happens in the 360 wrapper, the user, IAP and analytics plugins. The redundant casts and copies should go so the code reads plainly. Init, login, pay and analytics behaviour must not change at all.

In the wrapper's init, each flag (QHAutoLoginSwitch, QHHideWellcom, QHAutoLoginNoUI, QHALFailedShowLogin) is read with a (String) cast from cpInfo. The callers pass a Hashtable<String, String>, so get already returns String and the cast adds nothing. I'll drop it and keep the null check and the equals("true") comparison exactly as they are. In userLogin, context and mode are already declared final, so curCtx and curMode only duplicate them. The Runnable and the IDispatcherCallback can capture the parameters directly. That covers building the ContainerActivity intent, the function_code extra, Matrix.invokeActivity and the parseAuthorizationCode call.

The same pattern shows up in the other plugins, so I'll clean them together. The IAP plugin keeps a curInfo copy of cpInfo, which is already a final parameter, and a product copy of productInfo for the order-id listener. The user plugin copies cpInfo into curInfo for its main-thread Runnable. The analytics finishLevel and finishTask methods copy info into Level_Id and Task_Id before calling QHStatDo. The catch is capture rules. In the user plugin, cpInfo is not declared final, and productInfo's declaration still needs a look. Capturing them in anonymous classes only compiles if the build targets Java 8 or later and neither parameter is reassigned. Otherwise I have to mark them final rather than keep the copies.

Nothing here should change what the code does. A test should confirm that init still sets the four flags only for the exact string "true" and treats absent keys as false. It should also check that the user and IAP init paths still report 0/1 and 5/6. The login intent should still carry function_code equal to the mode passed in, plus the orientation and auto-login-switch extras. Finally, the token should still reach parseAuthorizationCode with the original context.